The message-thread image attachment grid no longer builds. The composable that lays out one to seven image attachments still calls the single-image composable with argument names it no longer accepts. It also expects a gallery launcher type that no longer matches what the rest of the message-thread components pass around, and several corner shapes mix plain numbers with dp values. I want this layout code to compile against the current image composable and launcher contract. The grids should look as they do now, so MMS image attachments keep working in the thread view.

ImageAttachments picks a layout from the number of image attachments. Each layout is built from MmsImage calls, MmsRow calls and separators, and each image gets a RoundedCornerShape whose rounded corners depend on where it sits. The lone image rounds all four corners. In stacked layouts the top image rounds only its top edge and the bottom image only its bottom edge. Every MmsImage call here passes the attachment as `mms` and the width fraction as `size`. MmsImage now declares those parameters as `attachment` and `divider`, so these named arguments no longer resolve. MmsRow has the same problem with `count`, and I am renaming its arguments to `divider` at the same time.

The fix is to use the names MmsImage actually declares. I could reorder the calls to use only positional arguments. I would rather keep them named, because this file already mixes named and positional arguments, and an explicit `divider = 1` next to `divider = 3` in MmsRow says what the number means. The values stay the same: 1 for a full-width image here, 2 and 3 inside MmsRow.

The launcher type is the second problem. MmsImage, MmsRow and NotImageAttachments now take a ManagedActivityResultLauncher whose input and output are both nullable: a nullable ArrayList of GalleryItem in, a nullable Array of GalleryItem out. ImageAttachments sits between the caller and those composables and still declares the non-nullable form. The generic parameters of that type have to match exactly, so I am changing its signature to the same nullable pair. Nothing in this file calls the launcher itself; it only passes it down. The caller in MessageThreadComp also needs a check that the launcher it creates has this shape.

The corner shapes are the third problem. In the calls for the two-, three-, four- and seven-image cases, the flat corners are given as `0.dp` while the rounded ones use `imgCorner` without a unit. `imgCorner` is probably a plain number, and RoundedCornerShape has no overload that takes a mix of number and Dp arguments. I am converting `imgCorner` with `.dp` in those mixed calls so every argument is a Dp. The lone-image case passes `imgCorner` for all four corners and never mixes types, so it does not fail the same way. It still needs a look: if `imgCorner` is an Int, that call probably resolves to a different overload than the stacked cases use, and its corners may not match theirs visually.

Other edits are happening next to this one. MmsImage and NotImageAttachments opt in to ExperimentalFoundationApi for `combinedClickable`. MmsImage calls `isImage` as an extension on the Uri. MessageThreadComp switches to getter and setter calls on the view model and journal items, except that it now sets the view model's listener by property assignment instead of `setListener`. None of these touch this file directly, but the project only builds once all of them agree.

The main test is that the module compiles. Beyond that, a check or preview should render ImageAttachments with one, two, three, four and seven attachments. It should confirm that the outer corners are rounded and inner edges flat as the comments describe, and that the lone image's corners match the stacked cases. A test should also confirm that tapping an image still launches the gallery with the tapped item first and the other images after it.